The meal write screen lacks test coverage for a teacher pressing confirm without typing any meal. Today only the happy path, where a lunch is entered and sent, is checked. The case to cover is that the app refuses an empty menu: it shows the "enter content" message, sends nothing to the menu endpoint, and keeps the screen open so the teacher can fill it in. Without such a test, a regression could post blank menus unnoticed.

The existing test opens the write screen through openTheWriteScreen, confirms the first dialog, waits until the header date's tag is set, fills in a lunch, and then checks that a single request reaches /v1/menu/ containing the lunch and center fields and that the activity finishes. Nothing exercises the empty case. I want a sibling test that follows the same setup but presses btnConfirm without typing anything.

After the click I idle the main looper. I'm not certain whether the screen opens a confirmation dialog before validating, so I only press confirm in the latest dialog if one is showing. That keeps the test valid whichever order the activity uses. Then I idle for about a second so any toast and any network call has time to surface.

To read the toast I use ShadowToast.getLatestToast. Its view accessor is deprecated, hence the suppression. Its view may be a custom layout, so I walk it with the existing views helper and collect the text of every TextView, rather than relying on a single text field. The assertions are that this text includes R.string.enter_content, that TestServer.sent("/v1/menu/") is empty, and that the activity is not finishing. The last one needs assertFalse, and the toast needs ShadowToast, so both imports have to be brought in. No production code has to change for this.